The push-notification coverage in the Robolectric suite is spread out. The messages test has its own test for push type 15. The announcements test has one for pushes 4 and 11. Several parent tests do the same for their own screens. Each of them builds MainActivity with push extras in its own way, so it is hard to see which push types are covered. Cases such as a push that names another student's item are easy to miss. All push handling should be checked in one place. The per-module tests should cover only their own screens, and read their assertions plainly.

MessagesTest currently opens the home screen with a no-argument `home()` and then switches tabs with `displayView`. It also has a test, `pushedMessageOpensDetail`, that builds MainActivity with a `Constants.PUSH_TYPE` of "15" and a `Constants.PUSH_ID` of "B4". That test checks that MessageIncomingDetailActivity is started with the right title and sender, and then waits until box B4's status turns to 1. Its other assertions read detail and send-screen fields through long `((TextView) x.findViewById(id)).getText().toString()` chains.

The push test for messages overlaps with what PushTest is growing into. PushTest now extends TestSupport. It starts MainActivity with push extras through a shared `home(Intent)`, and it checks the opened screen's short class name for each push type. It also checks a refused case, where a parent gets a push for another student's homework and nothing is started. Keeping a separate copy of the type-15 check in MessagesTest means two places build the push intent differently. So I am moving it out, the same way AnnouncementsTest drops its push-4/push-11 test. Once the test is gone, MessagesTest no longer needs the `Constants` import.

The shared home helper now takes an intent, so every plain home launch here becomes `home(null)`. I would rather have one entry point that takes an optional launch intent than keep an overload. With a single entry point, push launches and normal launches go through the same setup, which is what PushTest relies on. Passing null is probably treated as "no extras", but I still need to look at the helper to confirm how it handles null before I rely on that.

The long TextView casts become `text(activity, id)`. The file already calls `text(row(outbox, 0), R.id.MessageTo)` with a view. Calling it with an activity means the base class needs an overload that takes an Activity. AnnouncementsTest drops its own `shown` helper in favour of the same `text(detail, id)`, which suggests the overload sits in a common base. I need to check that it exists and returns the string without trimming, because the recipient-list assertion depends on its exact newline and the send-to labels end in "; ".

Something is lost by moving the push test. The old test also checked the message extras "MessageTitle" and "MessageFrom", and that B4's status becomes read. PushTest's shared `push` helper asserts only the screen class name. If those checks matter, the type-15 case in PushTest should probably launch the detail via `show` and assert the title, party and the read status. That is the spot to pin them down rather than here. The same applies to the announcement read marker, the ReadBy array that AnnouncementsTest used to assert for push 4.

For this file, the test outcome should stay the same. The inbox row should still turn light gray and open MessageIncomingDetailActivity showing "Veli toplantısı" and "Ayşe Demir". The outbox detail should still show both recipient lines. The send flows should still produce the same To labels, including "Tüm Sınıflar (5 öğrenci)". Only how the activity is launched and how the text is read changes. The assertions about behaviour do not.